The shared emulator helper that touches a board cell still taps where the cell would sit with no vertical offset. On tall screens the board is drawn lower, so tests that use the helper tap the wrong place. As a result, the tall-screen test keeps its own copy of the cell-touch logic. The shared helper should hit cells where they are actually drawn, so every test can rely on it.

Today Emulator.touchCell taps at 3 + col*71 + 35 across and 78 + row*71 + 35 down, then waits until canvas.pendingAction is 0. That is only right when MinerCanvas.offsetY is zero. TallScreenTest runs at 360x720 and asserts that offsetY is 40. So it works around the helper with a private touchDrawnCell that hardcodes 40 into the y coordinate. It also keeps the canvas in a static field so the helper can reach it. The hardcoded 40 is fragile, and the duplicate means any fix to the shared helper never reaches this test.

My plan is to have touchCell add MinerCanvas.offsetY to y and read it at call time, not hardcode a value. That way it holds for any screen size, and for offsetY of 0 it gives the same coordinates as now. Then the local helper and the static field in TallScreenTest can go, canvas can become a local variable, and the test can call Emulator.touchCell for cells (3,0) and (3,2). Other callers of touchCell on normal screens should be unaffected, but that still deserves a look. The test's existing check that row 3 slides to {1,2,0,3,4} pins down that the offset touches land correctly.